The forgotten-user-name recovery test only checks that the "resend OTP" control appears after the OTP is requested. It does not check that resending is blocked for a while, or that the control becomes usable again afterwards. The test should cover both halves: right after the request the control is visible but disabled and shows a "Resend in : " countdown, and once the wait is over it is enabled and reads "Resend OTP". The recovery tests also call the app start-up helper directly, and those explicit calls should go.

Today forgotUserNameNeedsTheOtp types the mobile number, taps forgetbtn and waits until forgetbtnsave_pwd is shown. Its only check on resendotp is that it is shown, so a control that is enabled too early or never re-enabled would still pass. I want to read resendotp as a TextView and assert it straight away. It must be shown, not enabled, and its text must start with "Resend in : ". I am only checking the prefix because the remaining-seconds part changes as the countdown ticks.

Under Robolectric the countdown probably runs on the main looper, so I can move time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) instead of sleeping. That needs the Shadows, Looper and java.time.Duration imports. I am assuming 30 seconds covers the whole countdown; I still need to confirm the activity's timer length, because a longer timer would make the second assertion fail. After idling, resendotp should be enabled and its text should equal "Resend OTP". The rest of the test then carries on as before: a wrong OTP is rejected, then the real one is used.

Separately, I am dropping the explicit TestApp.start() calls in forgotPasswordSetsANewOne, forgotUserNameNeedsTheOtp and AccountTest's knownDeviceLogsInAndLeadsToMpin. This is probably because start-up now happens in shared setup or inside TestApp.login(); I need to check that before relying on it. If that is true, other tests that still call start() directly should get the same cleanup for consistency.